The bind callbacks for the platform sale screen popup use hard-to-read parameter and local names. There are backtick-quoted names like `$this$onBind`, underscore-prefixed locals such as _item and _binding, and generic ones like p1 and p2. This makes the row-binding code hard to read and review. Rename them to plain, descriptive names (holder, item, binding, adapter, recyclerView) without changing any behaviour.

CtGroupOnBind.invoke takes a BindingAdapter.BindingViewHolder under the name `$this$onBind`. It casts the holder's model to CardPlatformSaleScreenPopupItem and reuses the cached ItemPlatformScreenBinding, or binds itemView once and caches it. It then sets tvCardName and gives rvPlatformScreen a three-column grid, a fresh CtListSetup, and the item's context as models. The logic is fine. The names are the problem: the backtick parameter and the underscore locals make every line noisy. I'll rename the parameter to holder, _item to item, and _binding to binding. CtListSetup still receives the same binding object.

I'm only renaming, not restructuring into holder.getModel/getBinding helpers like DeckListBinder uses. That would change how casting and caching behave, which this task doesn't ask for. Shadowing is the one risk. Inside with(binding), "binding" must still mean the local ItemPlatformScreenBinding and not a member of popup or of the binding itself. That probably holds, but it needs a check. The sibling callbacks get the same renames, including the onClick second parameter as viewId and the setup parameters as adapter and recyclerView. A test only needs to confirm that rows still bind their title and nested grid as before.